The device-capabilities helper only knows the UI language. Other parts of the app need to ask it a few more things: which on-device speech recognizer applies, whether the device can run on-device models at all, whether it has a tablet or watch form factor, and whether error details may be shown. Each caller currently has to work these out itself.

Today DeviceCapabilities offers isEnglish and getLanguage, which returns "en" or "zh". Callers such as the voice chain and the settings and test screens probably need more than that: which on-device ASR to pick, whether on-device models can run, form-factor checks, and whether error text should be hidden in release builds. Without a shared helper, each caller repeats these checks. I am adding small static helpers next to the language ones. isWhisperAsrSelected reuses isEnglish, because the ASR choice follows the UI language: Whisper Base for English, Zipformer otherwise. isBlocked delegates to DeviceSupport.detectSupport(context).supported and does not copy any SoC or ABI logic here. I reference DeviceSupport by its fully qualified name so the import list stays unchanged.

For form factor, I treat smallestScreenWidthDp >= 600 as a tablet, so exactly 600 counts. A watch is detected with PackageManager.FEATURE_WATCH. shouldHideErrorDetails returns true when FLAG_DEBUGGABLE is absent. I still need to check that the call sites now use these helpers. A test should pin down the 600 dp boundary and the debuggable-flag inversion.